Downloading a wallpaper preview from a URL that does not exist does not behave like the disk-cache downloader: it should simply return nothing, and keep returning nothing when asked again for the same URL. It should not fail or leave a broken result behind that later calls pick up.

The test already checks that bitmapDiskCache.DownloadPic returns null for a missing picture and leaves no file behind. WallPaperPreview.DownloadPic takes only a URL. What it does today on a failed fetch still needs a look. It probably throws, or stores a partial or empty result that a second call then treats as valid. I want the preview downloader to follow the same rule as the disk cache: a failed download yields null and leaves nothing behind. That is better than making callers catch errors, because the disk-cache path already sets null as the convention.

The edge case that matters is a repeat request. A second call with the same bad URL must still return null, not something left over from the first attempt. So the test calls WallPaperPreview.DownloadPic twice on one nonexistent wallpaper URL and asserts null both times. It sits next to the existing disk-cache assertions, which needs the WallPaperPreview import.